The code that presizes result lists calls `collectionSizeOrDefault` through several different helper classes. This file uses `collectionutils.CollectionUtils`, and other files use `app.lists.CollectionUtils` or `collections.CollectionsKt__IterablesKt`. These sites should all use the one standard Kotlin collections entry point, so the helper is consistent across the codebase.

In `CallbackDispatcher`, the branch that swaps matching `IntensityTargetMetricDto` entries builds its output list presized by `CollectionUtils.collectionSizeOrDefault(iterable, 10)` from `collectionutils`. The comment says that gives the source size for a Collection and 10 otherwise. The same helper lives under different names in other files, such as `app.lists.CollectionUtils` and `CollectionsKt__IterablesKt`. That makes the code harder to follow and ties it to wrappers we shouldn't depend on. `kotlin.collections.CollectionsKt` is the public facade for the same call, so I import that instead and change the one call site. I don't add a wrapper of my own.

Presizing only affects capacity, so the mapped list keeps the same elements, size and order. I still need to check that `collectionutils.CollectionUtils` has no other uses in this file before I drop the import. `CollectionHelpers` and `EmptyItems` stay as they are. A test should check that the updated metric replaces only entries with a matching target name, and that the list's length and order are unchanged.